When a downloaded file fails its md5 check, or turns out too small, the download sometimes does not stay marked invalid. A progress update still waiting on the main thread can run after the invalid result and put the stored state back to downloading. The invalid (and cancelled) outcome should be the last state recorded, so the UI and stored record stay consistent.

In DownloadCore, the task listener's onFileInvalid calls finish(info) and callback.onFileInvalid directly on the worker thread, and onCancel forwards directly too. Progress probably reaches the callback through handler posts. If so, a progress message already queued on the main looper can run after the invalid state (stored as 15) has been written, and change it back to 1. The simplest fix is to post onCancel, and onFileInvalid together with finish(info), onto the same handler. The handler runs messages in order, so the terminal callback always lands after any progress that was already posted. I could instead make progress handling ignore tasks that have finished, but that adds state checks in another place. Reusing the queue order keeps the fix local.

The current test calls doInBackground directly and checks an events list, which bypasses the handler entirely and cannot catch this race. The test should start each download through StartDownloadAction. It should wait until stored() reaches 15, then idle the main looper and assert the value is still 15. It should also check that no file named md5(url) + ".apk" remains in downloadDir. For the wrong-md5 case retryCount should be 3. For the small file, downloaded with a null md5, retryCount should be 0.